The settings-update function that writes the notes path and file suffix is cluttered with casts on values whose types are already known, which makes it harder to read. The casts should go while keeping behaviour exactly the same.

Inside NotesSettingsUpdate, the update branch casts this.captured1 and this.captured2 to String and arg2 to NotesApi. It then calls notesApi.updateSettings with a NotesSettingsWriteDto built from the path and suffix, and reads the stored settings back through NextcloudNoteHelpers.requireResponseBody. The class implements Function3, so arg2's declared type is probably already NotesApi, and the captured fields are probably already typed String. If so, these casts are no-ops that only add noise. Dropping them only compiles if the declared types really match, so the compiler confirms that reasoning.

I keep the NotesSettingsDto cast on the requireResponseBody result. That helper's return type still needs a look before I touch it, and this tidy-up is not the place for that. Sibling invoke methods probably carry the same kind of redundant casts and should be tidied the same way. Any comment there claiming the casts reject wrong types should be reworded, since the parameter types now do that work. Nothing here changes runtime behaviour. A test should pin down that the update sends the captured path and suffix and returns the settings from the response body, not the ones passed in.